Several Javadoc comments in LocalBroadcast use square-bracket references such as [toGroup], [request] and [captured]. Javadoc does not understand that syntax, so generated docs show literal brackets and give no link to request. There is also a missing space after a comma in the encoder thread's start call. The docs should render properly, and the code should keep a consistent style.

The comments on toggle, request and the frame-handoff helper that copies captured frames into a recycled array use bracketed names. That is KDoc-style markup, probably carried over from Kotlin habits. Javadoc treats it as plain text, so readers of the generated docs see raw brackets, and the cross-reference from toggle to request is not a real link. Parameter names such as toGroup and captured are not linkable targets, so they should be {@code ...}. The method reference should be {@link #request}, which Javadoc resolves and IDEs can navigate. I could drop the brackets and leave bare words, but then the identifiers would no longer stand out. A full @param block would be heavier than these short summaries need.

While I'm in the file, the lambda passed to the screenshare-encode thread calls encodeLoop(width, targetHeight,relay) with no space before relay, and I'll fix the spacing. None of this changes behaviour. Toggle still stops when live and otherwise starts, and the encode loop gets the same arguments. There is nothing to test beyond compiling and running the javadoc tool to confirm that {@link #request} resolves without warnings. request takes one boolean and has no overloads in the lines I'm changing, so the unqualified link should be unambiguous. I'll search the rest of the file for any other bracket references I've missed.